In the car-screening chat screen, several names say nothing about what they hold or do, which makes the voice and text suggestion flow hard to follow. The brand returned from the server sits in a variable called `value`. The helper that posts the "did you mean" suggestion line is called `getBoolean`, although it returns nothing and has nothing to do with booleans. The speech result string is also passed through a pointless `toString()`. Rename these so the code reads as what it does, with no change in behaviour. Similar cleanups are happening in other activities.

When a search reply comes back, the screen reads `data.getSeries()` into `series` and `data.getBrand()` into `value`. If either is empty, it calls `getBoolean(series, value)`. That method prefers the brand: when the brand is non-empty, it sets `Event.TYPE` to "brand", appends a "1~.~您要找的是不是" line with the brand to `list_message`, notifies the adapter and scrolls to the end. Otherwise it falls back to the series. So `getBoolean` is really "post a suggestion", and `value` is really the brand. I'll rename them to `getSuggestion` and `brand`, and update the comment above the call.

I'm renaming rather than restructuring on purpose. The else branch checks `brand.equals("")` again even though the outer condition already rules that out. It's tempting to tidy, but any logic change belongs in its own task. This pass stays strictly behaviour-neutral. In `onResult`, `results.getResultString()` is already a String, so the extra `toString()` can go with no effect. `textnext` keeps accumulating exactly as before.

I still need to confirm that `getBoolean` is private and has no other callers. It is declared private here, so a search within the class is enough to make sure every call site is updated. Since nothing observable changes, the main check is that it compiles, plus a quick manual run. Voice input should still build the text, and a reply with only a brand should still show the brand suggestion. A reply with only a series should show the series suggestion. A reply with neither should show only a toast, with no chat line added.